The mapper helpers in the calc package still carry baggage that has nothing to do with calculation. BrightnessMapper implements unrelated listener interfaces, has a dummy event-time constructor, builds Compose measure policies and routes model evaluation through its own call on ConcentrationModel. This makes the class hard to use, test or reason about, and ties the calc code to UI and event types. BrightnessMapper should become a plain static utility. The brightness name lookup should keep working, and equation application should go through the same path as the sibling mappers. The power-ratio helper should also be callable under the names the equation code expects.

Today BrightnessMapper implements v9.l_2 and lb.l_2.a_2. Its constructor takes an r9.b_2.a_2 event time, a label and two longs, and ignores all of them. Its c() hands back a one-element v9.h_2 array holding a w_2, and its invoke() only casts the listener to r9.b_2 and calls getClass(). None of that is calculation. measurePolicyInGroup starts two composer groups around a w.k_2.c call, which is Compose layout work. evaluateModel builds a new ConcentrationModel(code) and calls evaluate on it. fromBrightnessName loops over s.g_2.d(2) and builds its error message through f1_2.c, a helper from an unrelated package.

I plan to strip the interfaces, the constructor, the listener methods and the composer helper, and leave only static functions. The sibling mappers (EnumCodeMapper, RequestTypeMapper, OrientationMapper, ClipboardCodeMapper) are being reshaped the same way. Each of them now forwards its model call to EquationDispatcher.applyEquation. So I replace evaluateModel with computeFef2575, which does the same, rather than keeping a separate ConcentrationModel call per mapper. One shared dispatch point is easier to follow than five near-identical wrappers. Whether applyEquation gives the same result that ConcentrationModel.evaluate did for every code still needs a look.

The candidate list comes from util.HashUtils.values(2), matching the other mappers. The comment says every candidate must be 1 or 2, because getBrightnessName throws for anything else, so I need to confirm that values(2) yields exactly those. The message becomes a plain concat. One edge case is a null name: the loop finishes because equals(null) is false, and then concat(null) throws NullPointerException. Whether f1_2.c behaved differently there is unclear, so callers that pass null need checking. I also add ratioToPredicted and ratioPowDivide as thin aliases of powerRatio, so the spline and mode 19 equation code can call them by those names. Everything that constructs BrightnessMapper, uses it as a listener, or calls measurePolicyInGroup or evaluateModel must be updated. Those callers probably sit in UI or event code and need their own replacement.

Tests should cover several behaviours. fromBrightnessName should round-trip getBrightnessName for 1 and 2. It should stay case-sensitive, and an unknown name should throw NoSuchFieldException with the message "No such Brightness: " followed by the name. Both aliases should return exactly what powerRatio returns. For example, 9 with base 3 and exponents 1 and 1 gives 1, and base 0 with a positive exponent sum gives infinity. computeFef2575 should leave the model and measurement in the same state as calling applyEquation directly.